The search-study word breakdown list keeps its Activity and its click listeners in static fields. Because of that, whichever adapter was built most recently takes over every row on screen. Rows of an older list can then post clicks to the wrong listener, or build spans, drawables and Glide requests from an Activity that has already been destroyed. Each list should use its own screen and its own listeners. The member flag and word id can stay shared as they are.

Today `SearchStudyAdapter` declares `context`, `mOnWordClickListener` and `mOnOpenClockClickListener` as static. The constructor overwrites `SearchStudyAdapter.context`. The nested `ViewHolder` is a static class, so it can only reach these fields through the class. When a second `SearchStudyActivity` opens, or one is recreated, the first adapter's rows start reading the newest Activity and listeners. The old Activity also stays reachable through a static reference for as long as the class is loaded. I make these three fields instance fields and turn `ViewHolder` into an inner class. Each holder then resolves `context` and the listeners through its enclosing adapter, and the bind code can keep using the same simple names. `auth` and `wordId` stay static on purpose. The class comment and field docs need rewording so they say the context and listeners belong to the adapter, while the member flag and word id are still static and get replaced by each new adapter.

Something else might reference `SearchStudyAdapter.context` or `SearchStudyAdapter.mOnWordClickListener` statically, such as the activity or a helper. Those uses will stop compiling and need a look. They should go through the adapter instance instead. Holders can now only be created with an enclosing adapter instance, which inner classes enforce. `AssociatehAdapter` has the same pattern and gets the same treatment, including its `CustomObserver` calls that name the class-qualified context. A test should build two adapters with different activities and listeners and check that tapping a row in the first one still reaches the first listener.